The product add/edit screen and its database helper still use names copied from a student-records example. The activity keeps its ProductOperations handle in a field called studentDBoperation, and new products are inserted through a method called addStudent. Parameters and locals named product and product1 also blur the line between a name string and a Product object. A few statements compute a value and then discard it. Anyone reading or extending the product code gets misled by this. The cleanup should leave behaviour exactly as it is.

Right now ProductAddActivity holds a ProductOperations instance in studentDBoperation. It opens it in onCreate, reopens it in onResume and closes it in onPause, and uses it for updateProd, deleteProd, getProducts and addStudent. Inside ProductOperations, addStudent inserts a row with a product name, alias, image name "general", type and price. It then reads the row back by serial_no and returns the parsed Product. The code is about products, but the names say students. That is the whole problem: the names lie about the domain, and nothing is functionally broken.

I'm renaming the field to prodDBoperation and addStudent to addProductWithPrice. The "WithPrice" part matters because ProductOperations already has addProduct(productName, alias, type, imageName), which starts price at 0. A bare "addProduct" would collide with that, and overloading on a trailing double would make the two easy to confuse at call sites. The comment in the activity that explains the image file name needing the serial number from the insert refers to addStudent by name. It has to follow the rename or it will point at a method that no longer exists.

In ProductOperations, the String parameter called product becomes productName in addProductWithPrice, updateProd and addProduct. That frees product for the returned Product object, replacing product1. One method already takes a Product argument named product, so its local result can't also be called product. There I'm calling it added. These renames are local and compile-checked, so the risk is low. The one thing I need to confirm is that nothing else in the project calls addStudent. It's public, so I still need to search other activities for callers and update them too.

There is also some dead code in the activity. In the edit branch for default products, getResources().getIdentifier(...) is called and its result is thrown away. The real lookup happens on the next line through getStringResourceByName. In convertImageToString, FixBitmap.getByteCount() is called with nothing done with the result. Later, imageSize1 is computed from bitmap.getByteCount() and never read. Removing all three doesn't change behaviour, since these calls only return values and the results are unused. I'm leaving the compression-quality logic and the FixBitmap replacement alone. Only the discarded statements go.

Edge cases are few because nothing semantic moves. The field lifecycle stays the same: open in onCreate and onResume, close in onPause. Default-product alias display still goes through getStringResourceByName after setFont has set the te locale. The image file name still uses prod.getSerial_no() from the returned product. I should be careful not to reorder anything around the insert, because the file name depends on it.

A test for this should pin down behaviour rather than names. Calling addProductWithPrice with a name, alias, type, notes and price should return a Product whose serial number matches the inserted row and whose name and price match the inputs. updateProd followed by a read should show the new name, type and price. For the activity, editing a default product should still show the localized alias string. Saving a product with an image should still produce a file named from the new serial number.